When I add a dynamic in the accent community and pick a group from the group list, nothing happens on return. The selected-group label keeps its old text and the post is not tied to the chosen group. Picking groups should update both the label and the group the post goes to. An empty choice should leave the current group as it is.

Right now `onGroupSelected` in `AccentAddDynamicActivity` is subscribed to `CommunityVoiceEvent` but has an empty body, so whatever the group list posts back is thrown away. The group list sends event code 1003 with a `GroupListBean` whose ID and group name carry the chosen groups joined by commas. I only handle code 1003, so other community events on the same bus don't get cast to the wrong type. From that bean I set `mSelectGroupID` and put the names into `mSelectedGroup`. I keep the comma-joined strings as they are, because `mSelectGroupID` is probably what the submit path sends on. Splitting them here would mean changing that path as well.

If the user confirms with nothing picked, the ID is empty. In that case I keep the previous selection rather than blanking it, and `TextUtils.isEmpty` covers null as well as the empty string. A test should fire a 1003 event with IDs and names and check that both the label and the submitted group ID change. A second test should send an empty ID and check that nothing changes. A third should send a different event code and check that it is ignored.